Typing into one of the budget rows whose values feed a subtotal can crash the screen. If an entry is not a plain integer, for example text, a lone minus sign, a decimal, or a number too large for an int, the subtotal calculation throws and the app stops. This affects the estimated expenses, previously incurred expenses and assistance-from-SAG columns. I want such entries to count as zero in the subtotal, the same way empty entries already do, so users can keep editing. Valid entries should still add up exactly as before.

The watcher recomputes subtotal rows after an edit. For each of three columns, estimated expenses, incurred expenses previous and assistance required from SAG, it sums rows 1–2 into row 0, rows 4–6 into row 3, and rows 14–15 into row 13. Each row's string is checked with TextUtils.isEmpty and then passed to Integer.parseInt, and the total is written back with String.valueOf. The comment on the first block already admits the flaw: an empty entry counts as 0, but a non-numeric or out-of-int-range entry makes parseInt throw NumberFormatException.

The cause is simple. Nothing here catches that exception, so it escapes the text-change callback, and that probably takes the app down. Users reach it easily. A half-typed "-", a pasted value with a stray character, a decimal like "12.5", or a long string of digits are all normal while editing. The wanted behaviour is to treat any unparseable entry like an empty one and contribute 0.

I see two ways to do this. I could wrap each of the nine parse calls in its own try/catch, but that copies the same handling nine times in code that is already repetitive. I prefer one small private static helper that tries Integer.parseInt and returns 0 on NumberFormatException, with every call site switched to it. The isEmpty guards can stay. They now only skip a call that would return 0 anyway, and keeping them avoids touching the loops' structure. I am not switching to long or a decimal parser, because the stored subtotal format and the other consumers of these strings probably expect integers, and changing that is a larger decision than stopping the crash. Restricting the input type on the fields might also help, but that lives elsewhere and would not cover pasted text or overflow, so the parse itself still needs to tolerate bad input.

On edge cases: strings parseInt accepts keep working unchanged, including a leading sign, so "-5" still subtracts. Strings it rejects now count as 0. That covers a lone sign, surrounding whitespace, decimal points, separators like commas, and digit strings beyond the int range. The other entries in the same group still sum normally, so one bad row does not zero out the whole subtotal. I catch only NumberFormatException, so unrelated failures such as a missing row are not hidden.

Beyond the call sites, the first block's comment has to be reworded. It should say that empty, non-numeric and out-of-range entries all count as 0, and keep the example of "120" and "" giving "120". No other file needs to change for this, though whoever owns the input fields may still want to look at restricting what can be typed.

A test should fix a few cases. Rows 1 and 2 holding "120" and "" store "120" in row 0. "abc" and "5" give "5". A value above the int range plus "7" gives "7". For the three-row group, "-" plus two valid numbers gives their sum. Running one of these cases for each of the three columns confirms that the call sites those cases reach were switched, since a missed one would still throw.